Opening "/chat/ScheduleMemberRouteActivity" through ARouter does not reach the schedule member conflict check, because the chat group's route table has no entry for that path. The member picker relies on this route to warn before members who already have a meeting in the schedule's time are added.

The chat group's ARouter$$Group$$chat loadInto only registers GroupAddMemberRouteActivity and NoticeMessageActivity. ScheduleMemberRouteActivity carries @Route(path = "/chat/ScheduleMemberRouteActivity"), but without an atlas entry LogisticsCenter.completion cannot resolve the postcard's destination. So the picker's navigation never lands on the check. I am adding one atlas.put entry in the same form as the others: RouteType.ACTIVITY, the class, the lowercased path "/chat/schedulememberrouteactivity", group "chat", null params, -1 priority, and the same extra value. I also add the import. Keeping the key's casing the same as the @Route path matters, because callers build the route by that exact string.

The activity itself is also being fixed. It gets a concrete binding, ActivityRouteEmptyLayoutBinding, and its dialog callbacks take ZFDialog. A Robolectric test should build the postcard by path, complete it, and launch its destination. It should check that a busy member is named in the dialog and that choosing to continue returns RESULT_OK. It should also check that having no conflict, or editing the conflicting schedule itself, returns RESULT_OK without showing a dialog.